The settings screen can crash if a saved or incoming index for the check-in friends valid time, the finder distance range, or the finder animation falls outside its option list. Such an index should be ignored safely, leaving the current selection and label unchanged.

Each of setCiFriendsValidTime, setFinderRange and setFinderAnimation loads a string array from resources and is meant to bail out when idx is out of range. The guard joins the two checks with &&, though, and no integer is both below zero and at least list.length, so the early return never fires. A negative or too-large idx then goes straight to list[idx], which throws ArrayIndexOutOfBoundsException before the TextView text or the stored index field is touched. The bad value probably comes from a stale preference or from an array that shrank.

The fix is to turn each && into ||, so the method returns before touching the label or the member index. I am keeping the early-return style instead of clamping to a default, because that matches what the guard already intends. All three helpers share the same mistake, so I am fixing them together, and other methods in the project with a similar guard still need a look. Tests should call each setter with -1, list.length, and a valid index, and check that there is no crash and that state is set only for the valid one.